In the voice helper for meet rooms, `MainApplication` is imported under the alias `ContextUtil`. That makes it look like a separate utility class, and a search for `MainApplication` does not find these uses. I want the alias gone and the class referred to by its real name, with no change in behaviour.

`MeetRoomVoiceHelper` imports `cn.lannenia.maybe.MainApplication` under the alias `ContextUtil` and calls `ContextUtil.getContext()` in two places. One is the lazy `audioPlayerLazy` initializer that builds the `PathTrackingAudioPlayer` with the application context. The other is the `EventTracker.trackEvent` call that reports the sex field. The alias hides the fact that the context comes from the application class. That matters here because the comment on `audioPlayerLazy` says the singleton must never hold an activity, and a reader checking that has to find out what `ContextUtil` really is.

I'll drop the `as ContextUtil` alias and call `MainApplication.getContext()` directly at both sites. I won't add a wrapper or a new helper, because a plain rename is all that's needed. Nothing else in this file refers to the alias, and the alias is local to this file, so no other file needs to change. A compile check is enough. Both call sites should still get the same application context as before, and the tracking event arguments (`-2981L`, `5`, the JSON payload) stay exactly as they are.